The grid adapter for the Xup product list still takes its event bus as an AppEventBus, while the landing fragment and several presenters and factories are moving to the common eventbus.EventBus type. The adapter should accept the same bus type the screen and its injected collaborators hold, so one bus instance can be passed straight through without conversion and the screen compiles consistently.

Right now XupListProductsGridViewAdapter stores its bus in a field typed AppEventBus, and its package-private constructor takes an AppEventBus as its last argument. FragmentXupGridLanding's eventBus field, and the members injector that fills it, are being retyped to eventbus.EventBus. The fragment probably builds this adapter and hands over its own bus, so leaving the adapter on AppEventBus would create a type mismatch there. I retype both the field and the constructor parameter to eventbus.EventBus. I would rather not keep AppEventBus and cast at the call site, since that hides the mismatch and could fail at runtime. I use the fully qualified name because a plain EventBus may resolve to something else in other files of this codebase.

I still need to check every use of eventBus inside the adapter. Any method called on it has to exist on eventbus.EventBus and not only on AppEventBus. I also need to find every caller of this constructor. A test should build the adapter with an eventbus.EventBus instance and check that click handling posts to that same bus.